In the search history screen, the code that lays out history tags into rows repeats the same "put this tag into the current row" logic in two branches: one for when the tag is narrower than the remaining width, and one for when it fills the width exactly. The duplicated blocks can drift apart when someone edits them. I want a single definition of how a tag joins a row, with the layout behaviour staying exactly as it is.

Today, inside the loop that builds tag rows, two `when` branches handle a tag that still fits. One is `tags.toInt() < tempWidth` and the other is `tags.toInt() == tempWidth`. Each has an identical block: if `isFirstTag` is false, it gives `textView` WRAP_CONTENT `LinearLayout.LayoutParams` with a `leftMargin` of `tp`, and then it adds the view to `tempRow`. After that the branches differ. The narrower case flushes the row when `line + 1 == records.size` and shrinks `tempWidth`. The exact-fit case adds `tempRow`, starts a new row with `createRow()` and resets `isFirstTag`. Only the shared part is duplicated, so only that part should be pulled out.

I'll define a small local function just before the `when`. It closes over `textView`, `isFirstTag`, `tempRow` and `tp`, and both branches call it. A local function fits better than a private class method because every value it uses is a loop-local `var`, and passing them all in would be noisier than the duplication itself. Because it reads `isFirstTag` and `tempRow` when it is called, not when it is declared, the order of operations stays the same: both branches call it first, before any reassignment. The remaining branches are left as they are. A test should check, for a tag that exactly fills the row and for one that is narrower, that the left margin appears only on tags that are not first in their row. It should also check that row breaks, including the flush of the last record, happen at the same points as before.